The internal point type in com.belnevo.sfxnet.internal is being renamed from CurvePoint to PointD. Code that still refers to CurvePoint will no longer compile. SelectionList and every other user of the type need to move to the new name so the desktop library builds again, with no change in behaviour.

SelectionList imports CurvePoint, and setLayout takes a CurvePoint as its second parameter, _curvePoint. The method walks its entries through an Enumerator, using getIterator and moveNext. Once the type is called PointD, both the import and the parameter type fail to resolve. I only need to change the import and the declared type. I keep the parameter name _curvePoint, because renaming it is cosmetic and adds noise. A type alias or a leftover CurvePoint subclass would avoid touching callers, but it keeps two names for the same thing, so a plain rename is cleaner.

The same swap is needed in other places. These include SeriesAttributes.drawMarker and paintMarker, HighlightAttributes, AnnotationBalloon's beginScale, rotate and computeTailPoints, and the instanceof checks that resolve axis indices. Overrides such as setLayout have to match their base signatures, so AnnotationListBase and its siblings probably need the same change. A build, plus an existing layout or selection test, should show that behaviour has not changed.